In the send-to-account list, tapping an item only shows its message in a popup, and deleting an item only asks for confirmation. Instead, tapping an item should send its message to friends, and deleting should open the result SMS send screen.

Right now SendToAccountItemActionListener checks that the fragment still has an activity and then routes to PaySendToAccountConfirmFragment. onItemSelected passes item.MSG, null or not, to showMessagePopup. onItemDeleted calls showDeleteConfirm. Those two targets are where the behaviour goes wrong. The activity guard is right, because a tap can come in after the fragment has detached, so I keep it in both handlers. I only change where each handler sends its call: sendMessageToFriends with the MSG, and showResultSmsSendFragment with the item.

The null case needs care. The popup used to receive a null MSG unchanged. The new rule is that a null or empty MSG sends nothing. I still need to confirm that sendMessageToFriends enforces this rather than the listener. Those helpers probably have to be added or exposed on PaySendToAccountConfirmFragment. Tests should cover four cases: a non-empty MSG triggers a send, null sends nothing, empty sends nothing, and a detached fragment does nothing in either handler.